The class in cip.sys that stands for one claim on a ReservableResource is named TimerEntry, and its doc comment says it tracks timer assets kept by a TimerList. It has nothing to do with timers. It holds an owner resource, a listener, an order, and marked and active flags. Everyone who reads ReservableResource, the ringer code, the audio and virtual players or the softkey bar is misled by this name. The type should be named for what it is, a reservation, with a doc comment that says so. Behavior must stay exactly the same.

Today ReservableResource works entirely in terms of TimerEntry. reserve() builds one from the resource, the listener and an order, and getCurrent() returns the holder. The field current, preempt, releaseOwner, cancel, addReservation, removeReservation and grantNext all take or cast to TimerEntry. The reservations Vector is untyped, so every elementAt call casts. The class itself describes timer list entries, but what it holds is an owner, a ReservationListener, an order, a marked flag and an active flag. That is a reservation in an ordered queue, and the name is simply wrong.

I'm renaming the class to Reservation. I also considered adding a new class and keeping TimerEntry as a deprecated alias. TimerEntry is final with a package-private constructor, though, so it can't be subclassed, and an alias would keep the confusing name alive for no benefit. Instances are only created through reserve(), so no outside code constructs them. A straight rename touches every caller once and is done. I'm also rewriting the class doc comment to describe the reservation: its owner resource, the listener that is told about grant, preemption and release, the ascending ordering, and that only marked entries get granted.

Nothing about behavior should move. addReservation still inserts after every entry with an equal or lower order; the comment's example of orders 1,3,3,5 plus a 3 landing at index 3 still holds. grantNext still skips unmarked candidates. preempt still takes the path guarded by `request.equals(this.current) && !canResume`. close still disposes entries from the end of the list before clearing it. precedes keeps its strict less-than, so entries with equal orders don't precede each other. The one risk is a missed cast. Because the Vector is raw, a leftover cast to the old type would fail to compile once TimerEntry is gone, and the compiler would catch it, not a ClassCastException at run time.

The callers move with the class. SampledAudioPlayer's audioResource field and its prefetch check change type. MediaManagerModelSM's two volume handlers, the ringerReservation field, and VirtualPlayer's three key fields change too. RingerListener and MessageRelay implement ReservationListener, so their onGranted, onPreempted and onReleased signatures change as well. That means the ReservationListener interface, and probably the proxy and dispatcher classes, must take the new type too; they still need a look. Some local variable and parameter names such as timerEntry, finalTimerEntry and orderedTimer keep the old wording. That's harmless, and I'll leave them unless touching them is cheap.

For tests, the existing behavior is what should be pinned. Reserve several entries with mixed and equal orders and check the insertion order. Check that grantNext picks the first marked entry and notifies the listener through onGranted. Check that preempting the current holder with canResume false takes the non-resume path. Check that cancel and close dispose entries and empty the list. Any test written against TimerEntry just changes its type name and should pass unchanged otherwise.